The app contextual data model declares its device-running field as a ReportStateSingle. Everything else in that model, such as the battery, locale, network, power-save and idle flags, is a plain nullable value. The device-running signal is a yes/no fact, so the model should take it as a nullable Boolean throughout: in the constructor, the getter, equality hashing and the string form. That lets the new device-signals grouping carry this data without pulling in an unrelated report-state type, and a missing reading can still be represented.

Today DeviceAppContextualData stores deviceRunningData as a ReportStateSingle. It takes it in the constructor between connectedVpn and regionIso2, returns it from getDeviceRunningData, folds its hashCode into the running hash with a null check, and prints it in toString. The same type appears in local variables named reportState inside hashCode and toString. Every other field in the class is a String, Double or Boolean, and the signal it describes is whether the device is running. That is a binary state, so a single-state report wrapper is the wrong shape for it. The new DeviceSignals class wraps this model as its network data, which makes it worth settling the field type now.

I'll change the field, the constructor parameter, the getter return type and the two local variables to Boolean. I'll keep the name deviceRunningData and the parameter position so the argument order stays the same. The null-guarded hashCode pattern already fits a nullable Boolean, and string concatenation in toString renders it as true, false or null. I'm deliberately not switching to a primitive boolean, because unknown has to stay distinct from false, just like the neighbouring isPowerSaveMode and isDeviceIdleMode.

Any caller that builds this object or reads getDeviceRunningData probably passes or consumes a ReportStateSingle today. Those callers still need a look and will have to map to Boolean. The same goes for any equals implementation in the class that compares this field, which I should check is consistent. Tests should pin down three things. Two instances with the same Boolean, including both null, hash alike. True and false hash differently. The toString output contains deviceRunningData set to true, false or null as expected.